On the approval detail screen, typing a lone minus sign into the score field, as a teacher starting a negative score would, throws and can crash the screen. Submitting it should instead show the usual "该分数不规范,请重新输入" toast and send nothing to the backend.

The score field's text-change handler and the tv_right submit handler in ShenPiDetailActivity both call Integer.parseInt on the et_fen text. Only empty text is screened out beforehand. A lone "-" is not empty but is not an integer either, so parseInt throws NumberFormatException. A number too long for an int fails the same way. I don't want to restrict the field to digits, because the code already treats negatives as a case that gets the "该分数不规范,请重新输入" toast.

So I'll catch NumberFormatException in both places. In the text-change handler I'll ignore it, since the teacher is probably still typing and tv_mark can stay as it is. In the submit handler I'll show the same invalid-score toast and make no request. In the test I'll set "-", sleep 1100 ms (probably to get past the click throttle), and tap submit. It should assert that toast and that no study/editFinalTestById request was made. After that, the existing "88" step still has to go through.